RevenuePresenter, which loads driver revenue when an EarningDetailsView attaches, still depends on the old GetDriverRevenueUseCase. The revenue use case has been replaced elsewhere in the driver module, so the presenter needs to accept and store the current use case type. Until then it will not wire up or compile against the updated dependency.

RevenuePresenter takes a GetDriverRevenueUseCase in its constructor, checks it with Intrinsics.checkParameterIsNotNull under the name "getRevenue", and keeps it in the public final field getRevenue. The driver use case package now supplies GetRevenueUseCase2 as the revenue use case, so the presenter's import, field type and constructor parameter all have to name that type. I am changing only the type. The field name, the null check, its label and the super() call stay the same, so anything reading presenter.getRevenue keeps working, as long as the new type offers the methods those callers use.

I could keep a constructor overload that takes the old type, but that would keep the retired use case in use. Switching the single constructor is cleaner. What still needs a look: whoever builds the presenter (a DI module or a factory) must now provide GetRevenueUseCase2, and the code that calls getRevenue when the view attaches, outside this snippet, probably needs its calls checked against the new type's API. A test should pin down two things. Building the presenter with a GetRevenueUseCase2 stores that same instance in getRevenue, and passing null still fails the parameter check.